The consent agreement repository posts its show-dialog results on the EventBus using a consent-specific event type, imported from the `re` package. Subscribers that listen for the general response event never see these results. Consent responses, both success and failure, should reach the EventBus as the common response event, keeping the same tag strings.

Right now `loadConsent` enqueues `httpApiService.legalAgreement` with a `ShowDialogCallback`. That callback posts `ConsentEvent("response_failure_get_show_dialog", error)` from `handleFailure`. On success it posts `ConsentEvent("response_success_get_show_dialog", respBody)`, but only when `response.body()` is not null. Both go to `EventBus.getDefault()`. `ConsentEvent` is a separate type imported from `re`. EventBus dispatches by class, so any subscriber that handles the shared `ResponseEvent` and checks the tag string misses these posts.

I will switch both posts to `ResponseEvent` with the same tag strings and payloads, drop the `re.ConsentEvent` import, and update the comment in `loadConsent`. I keep the tag strings unchanged because subscribers probably filter on them. I still need to check that `ResponseEvent` resolves here without a new import (it may share this package), and that its constructor accepts a String plus either a Throwable or a response body. Subscribers elsewhere that still take `ConsentEvent` have to move to `ResponseEvent`, and `ConsentEvent` may be deleted if nothing else uses it. A test should post through the callback and assert that a subscriber receives a `ResponseEvent` with the matching tag and payload in both the failure and non-null success cases.